MyTicketFragment no longer compiles. It still imports its toolbar bindings and the ToolbarController contract from the old app.databinding and app.ui.callback packages. It also reads a binding field that no longer exists under that name. Ticket screens need to build and hide their web toolbar icon again.

MyTicketFragment imports ToolbarBinding and WebToolbarBinding from app.databinding and ToolbarController from app.ui.callback. In hideToolbarIcon it reads binding.toolbar to reach the WebViewToolBar, then hides the root of its WebToolbarBinding. The bindings now live in app.client.android.main.databinding, and ToolbarController lives in app.client.core.common.view.contract. The new ToolbarBinding exposes its WebViewToolBar as toolBar, built from R.id.tool_bar. That leaves both the imports and the field access stale. I only need to repoint the imports and rename the field access. getViewWebFragmentToolBar still returns the WebToolbarBinding, so setting its root to View.GONE behaves as before.

The relocated ToolbarController now declares an abstract setLoading(boolean) and a default showsBottomNavigation(). I still need to check whether MyTicketFragment or TicketWebFragment already implements setLoading, and whether hideToolbarIcon is still part of that contract. A test should confirm that hideToolbarIcon leaves the web toolbar root as GONE.